The info-flow adapters are filled through a mix of names, such as refreshData, setData and appendData. It is unclear which calls replace the list and which add to it. I want one consistent way to replace or extend an adapter's messages so callers read the same everywhere.

In this fragment's onNext, the default-tag branch and the other branch both hand the fetched list to an adapter through refreshData. In the non-default branch that only happens when the list is non-null and non-empty. Right after that, publicInfoflowOffset is set from dynamicAdapter.getMessageCount(). The offset depends on refreshData replacing the list rather than adding to it. Other call sites reach the same kind of adapter through setData or refreshData, and the name does not say which behaviour applies.

I'm moving every caller to a single replace operation, setMessages, plus appendMessages for load-more. I'm doing this instead of keeping refreshData as an alias, because two names for one behaviour is the ambiguity I want gone. The offset logic here still assumes a replace, so setMessages has to clear the old list before filling it. The related branch passes the list without a null check, and I'll probably need to confirm setMessages copes with null. A test should confirm that getMessageCount equals the size of the last list set, and that appending adds to it.